In EntityReflector, findKeyField and the column-building code carry temporary variables that add nothing. A local that is assigned only to be returned at once, and a type local that is used only once, make the lookup harder to read. This should be tidied up with no change in behaviour: the same key field is found in the same priority order, and null is returned when none matches.

findKeyField declares a local `field` set to null. Each of its three loops assigns `f` to that local and returns it right away. At the end it returns `field`, which can only still be null there, because every assignment is followed by a return. I can return `f` directly in each loop and return null explicitly at the end. The order stays the same: a field annotated with Column first, then the two name-based fallbacks that use Strings.decode. The early exception when getDeclaredFields yields null also stays as it is.

In the column-building loop, `c` only holds `f.getType()` to pass to setFieldType, so I can inline it. The other setters keep the same calls. I'm not adding structure such as a shared helper for the two name loops. The goal is just to drop the noise, and merging the loops could change match order.

A test should check three things: the annotated field wins over a name match, each name fallback is picked when there's no annotation, and null comes back when nothing matches.